The app's own helper class for permissions, catalog look-ups, ads, the template cache, ffmpeg progress and the in-app update component sits in a package that looks like a third-party library. Its class name and method names tell a reader nothing. Callers such as MainActivity read as gibberish. The helpers should move into the app's own package under readable names, and behaviour should stay exactly the same.

Today MainActivity calls bb2.L0 to check the two storage permissions. It also builds the in-app update component lazily. Inside a lock on bb2's class, it checks whether bb2.a_5 is null. If it is, it creates the h_2 module, passes it to bb2.i for a null check and stores a new w. The lock, the null check and the order of calls are correct and should not change. What is wrong is where the class lives and what it is called: bb2 sits among unrelated classes in d.h.b.c.f.a and has opaque members. I want to move it into com.galvarix.mbitmaster.myutility as Utils. I want names that say what each member does: hasPermissions, appUpdateComponent and checkBuilderRequirement. I also want the other helpers renamed, such as findVideo, loadBannerAd and encryptTemplate.

I move the class rather than add wrappers around the old names. Wrappers would leave two names for the same thing. Once Utils is outside d.h.b.c.f.a, it needs explicit imports for hi2, sh2, ta, z4 and the other classes it used to reach in the same package. Every caller has to switch its import and its call sites, including the permission dialog listener, the preview download callback, the fragments and the ad callbacks. InAppUpdateTest sets and clears the static component. It should keep doing that through Utils.appUpdateComponent, so it still proves that MainActivity reuses a component it finds already set instead of building a new one. Nothing else should change behaviour, so a clean build and the existing tests are the check.